Setting URL filtering category actions on a freshly created filter set, as the global-rule command-line program does, does not reliably reach storage. The actions set in code should be what gets stored and what reading the rules back returns, even when the set was never loaded first.

In UrlFilterSet, the method that sets a category's action updates only the in-memory rule via rule.setAction. But storeRule writes m_propURLFiltering, which the pages also edit directly, so a change made through the rule path can be lost or overwritten by stale property values. Separately, the method that walks categories 1 to MaxCategory to produce values reads m_propURLFiltering. On a set that was never loaded, that field is probably still null, and it is meant to be filled from the rule tables.

I am not rewriting storeRule to read the rules, because the pages depend on editing the properties directly. Instead, the property reader calls buildProperties when the field is null. After setAction succeeds, the setter mirrors the action into "worktime"+category when index is 0, or "leisuretime"+category otherwise, but only if the properties already exist. If they are null, they are built later from the rules, which already hold the change. A test should run test_updateglobalrule on a new set and expect worktime2 "2" and leisuretime2 "1" when read back, then restore the old global rules.